The privacy dialog has two problems. In local mode, the bundled policy text is loaded as HTML, so its line breaks collapse and the whole policy runs together as one unreadable block. In URL mode, every failed load reloads the page, including failures of images or other subresources. Nothing caps this, so a page that keeps failing, for example when offline, reloads forever. The policy text should keep its line structure, and a failed page should be retried once at most. Subresource failures should not trigger a reload at all.

In local mode, PrivacyActivity passes the Chinese policy string to loadDataWithBaseURL with a null base URL, UTF-8, and the MIME type "text/html". The text uses plain newlines, not markup, and HTML treats those as whitespace, so the dialog shows one long paragraph. The comment justifies the choice by saying markup should be parsed, but the content has no markup to parse. Switching the MIME type to "text/plain" keeps the line breaks. The null base URL and UTF-8 stay as they are, and the comment needs rewriting to give the new reason.

In URL mode, the anonymous WebViewClient overrides the three-argument onReceivedError and calls view.reload() every time. That overload also fires for subresources, so one broken image reloads the whole page. If the error comes back after the reload, the page loops without end. I plan to check request.isForMainFrame() and keep a boolean field on the client so the reload happens only once. A retry counter would also work, but a single retry is enough to recover from a brief glitch while still letting a dead connection settle. Because the flag is never reset, a later main-frame failure after navigating to a link will not reload. That seems acceptable for a dialog.

The existing test passes null for the request, which would now throw a NullPointerException on isForMainFrame(). It needs a real WebResourceRequest. A java.lang.reflect.Proxy whose handler returns the wanted boolean is enough, since the client only asks about the main frame. The test should show that a subresource error causes no reload, and that two main-frame errors cause exactly one. The local-mode test should expect "text/plain".